The timeline adapter identifies its row kinds with bare numbers: 1 and 11 for videos, 12 and 13 for video placeholders, 3 and 31 for ads, 4 for the loading row, and 2 for landscape orientation. The same numbers are repeated across other adapters and the home screen that fills the list, so a reader has to decode them from comments, and one mistyped value would quietly pick the wrong layout. I want every row kind and the orientation check written as named values shared by all of these places. Behaviour must stay exactly as it is today.

In the timeline adapter, getItemViewType turns a null entry into 4 and folds each display-type pair (1/11, 12/13, 3/31) into one member depending on whether the orientation equals 2. onCreateViewHolder switches on those same literals to inflate the video row, the video shimmer loader, the ad space or the loading spinner. lockItemPosition is true for 3, 12 and 13. The method that marks items to play treats 1/11 as videos and 3/31 as ads that scroll past when autoplay is on. Only the comments say what each number means, and the same numbers are also written in the activities adapter, the user-list adapter and HomeFragment, which sets display types 12, 1 and 3 on the items this adapter later reads.

The cause is simply that there is no single named source for these values. The display type is a contract between whoever fills the list and whoever renders it, and right now that contract lives as numbers copied between files. I'll use named constants in LibSetting, which HomeFragment already uses, so TYPE_SHOW_PIDIO, TYPE_SHOW_PIDIO_LAND, TYPE_SHOW_PIDIO_LOADER, TYPE_SHOW_PIDIO_LOADER_LAND, TYPE_SHOW_ADS, TYPE_SHOW_ADS_LAND and TYPE_SHOW_LOADER sit next to LOAD_LOADER_COUNT and LOAD_ADS_EVERYROW. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE instead of defining my own 2, because the framework already names that value and the activities adapter already uses it. That also means importing Configuration here.

I thought about an enum, but the values go through RecyclerView's int view-type API and are stored as ints on CacheActivity and CacheUser, so an enum would need conversions everywhere. Plain ints also work as switch case labels, provided they are static final compile-time constants. If any of them is not, the switches here will fail to compile, so I need to check their declarations.

This only works if each constant keeps its old numeric value: 1, 11, 12, 13, 3, 31 and 4. Those numbers may come from server data or cached records, not just from HomeFragment, so changing a value would send existing rows into getItemViewType's default branch. That branch returns the raw type, which onCreateViewHolder doesn't handle, so vh would stay null. I'm keeping that default pass-through as it is. lockItemPosition still leaves out the landscape ad type even though getItemViewType pairs it with the portrait ad. I'm not changing that here. I'll just rewrite its doc comment with the constant names so the exclusion stays visible for whoever deals with it separately.

Every place that uses these numbers has to move together, or the readability gain is lost and mismatches become more likely. That means the activities adapter (its default of 1, its 4, its 12/13 remap and its 1/11 and 12/13 cases), the user-list adapter (4 plus the user and text types it handles), and HomeFragment's setDisplayType calls for loaders, videos and ads. The comments that quote numbers should be reworded to name the types. Other callers that still use raw numbers need a search before I'm done.

Tests should pin down the mapping. In portrait and in landscape, each member of every pair should map to the expected member, null should map to the loader type, and an unknown type should come back unchanged. lockItemPosition should be true only for the portrait ad and both loader types. One assertion should check that each constant equals its previous literal, which is the guard that makes this a pure rename.